On the ratings screen's invites tab, the user's invited count is shown with thousands separators in the wrong places. Larger numbers are split into groups of four digits (something like "1,2345.00") where readers expect groups of three ("12,345.00"). The same wrong grouping shows up on the user profile screens when they display a balance. The count should use normal three-digit grouping both when the tab first fills its header and when it refreshes after new data arrives. A figure this prominent looks broken when it is misformatted.

The invites tab fills the header's invited-count text view in two places: once when the tab is populated from the cached rating model, and again in the callback after new data loads. Both calls pass the count to Utility.numberFormatter with the pattern "###,###0.00". That helper probably wraps a DecimalFormat. If it does, the grouping size comes from how many integer digits sit between the last comma and the decimal point. That gap is four digits here ("###0"), so the output groups by four. The pattern simply has one digit too many after the comma.

The fix is to change the pattern to "###,##0.00" at both call sites, and to update the comment above the first one so it still matches. I'm keeping the pattern literal at each call rather than pulling it into a shared constant, since that is how the rest of the code passes patterns. The same typo appears with three decimals ("###,###0.000") where the profile screens format total balance, so those calls need the same correction. It's worth searching the project for any other "###,###0" pattern. I'm leaving the prefix and the numeric argument (0 here) as they are; what that argument controls in numberFormatter still needs a look, but it isn't the cause of the grouping bug.

Both the old and new patterns end in a required "0" before the decimal point, so zero and small values still show a leading digit. Numbers under 1000 print the same either way. The difference only appears from four integer digits up. A test should feed the formatter something like 12345 and 1234567 and expect "12,345.00" and "1,234,567.00". It should also confirm that 0 gives "0.00" and 999 gives "999.00". A matching check for the three-decimal balance pattern should cover the profile screens.